The row-building methods in ContractActionDefinitionAdapter each lay out a margin view and a content layout side by side with LinearLayout weights. The local variables holding those layout params are named after the row kind rather than their purpose: paramsRowHeader, paramsRowHeader1, paramsItemDefinition, paramsItemDefinition1. This makes it hard to tell which params go to the margin view and which go to the content. Please give these variables names that say what they apply to, use the same names in every row kind, and leave layout behaviour exactly as it is.

Three view-building methods in this adapter end with the same block. It builds one LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 100 minus rco.getMargin() times 4, and sets it on holder.marginView. It then builds a second params object with weight rco.getMargin() times 4 and sets it on holder.contentLayout. The comment above the first block explains the split: the two weights always add up to 100, and they stay non-negative only for margins 0 to 25. In two of the methods the variables are paramsRowHeader and paramsRowHeader1. In the third they are paramsItemDefinition and paramsItemDefinition1. The "1" suffix says nothing about the difference between them, so a reader has to follow each into its setLayoutParams call to see which view it belongs to. The second method reuses the row-header names even though it may build a different row kind, which is misleading.

The fix I want is names tied to the target view, marginParams and contentParams, used the same way in all three methods. Naming them after the target is better than naming them after the row kind. The row kind is already clear from the method, while the margin/content pairing is the part that gets confused.

I could pull the repeated block into a shared helper that takes the holder's two views and the margin. The code clearly invites it. But the holders are probably different ViewHolder classes per row kind, and a helper would change the structure rather than just the readability. The task asks only for clearer names with identical behaviour, so I am keeping the blocks inline and renaming consistently. That leaves a later extraction straightforward.

The behaviour must not change. Each constructor keeps the same three arguments, the weight expressions stay exactly 100 - rco.getMargin() * 4 and rco.getMargin() * 4, and each params object still goes to the same view as before. The existing range issue stays untouched: margins above 25 would give the margin view a negative weight. That is outside a rename.

The variables are method-local, so nothing else in the project should reference them. A quick search for the old names is still worth doing to confirm no stray references remain. There is no new logic for a test to pin down. If the adapter has tests, they should keep passing and show that for a given margin, the margin view's weight is 100 - 4×margin and the content layout's weight is 4×margin, with both widths MATCH_PARENT and both heights WRAP_CONTENT. That assertion would catch an accidental swap of the two params during the rename, which is the main risk here.